Error names are written unchanged into the quoted NAME="..." attribute of the error and CUI error tags. A name containing a quote or similar character produces malformed output that readers cannot parse. Every error NAME value should be written in a form that stays valid inside its quotes.

Right now three places write an error tag header: once after _ERROR_TAG and twice after _CUI_ERROR_TAG. Each one concatenates the raw name (_errorName, or strErrorName in one path) straight into NAME="...". No name is escaped, so a double quote, or probably a newline, breaks the attribute boundary and corrupts the tag for anything parsing the writer's output. I'll route each name through the file's existing normalize helper at the point where it is written. That keeps the stored fields unchanged for other uses. It also avoids re-implementing escaping at each site, which would drift apart.

I need to check what normalize actually handles and whether it copes with null, since _errorName may be unset. Any other attribute values written elsewhere in this file should probably get the same treatment. Tests should check that a name containing a quote produces a parseable NAME attribute in all three paths, and that plain names come out unchanged.